In DetailsActivity, the two interstitial ads are named interstitialAd1 and interstitialAd2. The numbers do not say what each one is for: the first shows as soon as it loads, and the second is held back until the user leaves. SingleNewsViewer already calls its leaving ad exitInterstitialAd. The ads should be named by their role, the same way on both screens, so readers and tests are not confused.

Today DetailsActivity loads interstitialAd1 with InterstitialLoadListener, which on load shows the activity's interstitialAd1 field and not the ad passed in. It also loads interstitialAd2 with the same placement id but with InterstitialDismissListener. onBackPressed shows interstitialAd2 if it is loaded and otherwise falls back to super. SingleNewsViewer already stores its second ad as exitInterstitialAd, but SingleNewsCallback still uses a local named interstitialAd2 and a listener class named InterstitialDismissListener2. This is a rename only, with no change in behaviour. I am renaming to interstitialAd and exitInterstitialAd rather than adding comments. The comments already explain the roles, yet the names still confuse, and matching the existing exitInterstitialAd field keeps the two screens consistent. For the same reason InterstitialDismissListener2 becomes ExitInterstitialDismissListener.

Every reference has to follow the rename. That covers the field declarations, loading in onCreate, onBackPressed and onDestroy. It also covers InterstitialLoadListener's lookup of the field and its comment, and the SingleNewsCallback local and listener. The tests keep checking the same things under the new names. After setup, interstitialAd is no longer loaded because it has been shown, while exitInterstitialAd is still loaded. Up navigation uses up the exit ad and the activity finishes after the looper idles. Back with an unloaded exitInterstitialAd finishes at once.